The network services identify their requests and report outcomes to their handlers with bare integers. Examples are request codes such as 3 for the notice list, and message codes of 456 for a failed or error response and 0 for a network failure. Nothing shows what these numbers mean or which ones are already taken, so the send and receive sides can drift apart and handlers are hard to read. The notice-info service, together with the other services, should use shared, clearly named codes without changing any of their values or behaviour.

In the notice-info service, the info-list request is sent with request code 3. The success callback treats a null or empty body, or one containing "errorCode", as a failure. It sends a Message with what set to 456 and otherwise parses only when requestCode equals 3. The failure callback sends what 0, with the bad-network or server-error text in obj. The same magic numbers appear throughout the other services: 2 for category, 4 for info, 7 for receipt, 9 for version check, 0 and 1 for site calls, and 123 for success. Nothing ties a number to its meaning across files.

I'll reference named constants from the Constants utility class instead: TYPE_NOTICE for the request code, FAIL for 456, and BADNET for 0. This file already imports the similarly named Constant class for JSON_BACK and the network strings, so I need to add an import of Constants next to it. I'm keeping the two classes apart rather than merging them, to keep this change small. The constants must keep the old values: 3, 456 and 0 here, and the matching numbers elsewhere. The handlers that switch on msg.what probably still compare against literals, and I need to check those and either convert them or confirm the values match. The same goes for any other code that switches on these request codes.

A test should pin the constant values and check that a notice request still reaches the notice parser. An error body should produce what equal to FAIL, and a network failure should produce BADNET with the bad-net warning text.